The payouts screen no longer builds. Its base fragment, its ad-state hook and its list adapter have renamed the members the screen uses and overrides. The base fragment now also exposes its screen-style list directly instead of through a getter. The screen needs to be brought in line with these APIs so it compiles again. It should behave exactly as before: paged withdrawals, empty and error states, delayed load-more, ad-driven refresh, and dropping cached views when the view is destroyed. Nothing user-visible should change.

Today the payouts fragment talks to `StatefulItemAdapter` through `addItems`, `State.ITEMS` / `State.PROGRESS`, `enableLoadMore` and `showLoadError`. It overrides `clearFindViewByIdCache`, `setupViewHandlers` and `onAdStatesChanged` from its base classes. In `onCreate` it registers its styles through `observedAdStates()`. These names have moved. `BaseFragment` now has a `protected` `screenStyles` list, and `getScreenStyles()` is gone. The ad-state callback is now `handleStateChanges(changedStates: List<AdState>)`, the single method of a new functional listener interface. `WithdrawalFragment` and `MainMenuFragment` are already moving to `screenStyles`, and this screen is simply one of the callers left behind.

This is a rename migration, so I keep the logic untouched and only swap identifiers. The adapter calls become `addAllItems`, `AdapterState.ITEMS` / `AdapterState.PROGRESS`, `checkLoadMore` and `showConnectionFailed`. The overrides become `clearViewCache`, `dispatchViewCreatedToActivityViews` and `handleStateChanges`, and `onDestroyView` calls `clearViewCache()`. The style registration becomes `screenStyles.addAll(DefaultStyles.all())`. I could add local wrappers under the old names to keep the file's diff smaller. But that would leave two vocabularies for the same thing, and the sibling fragments are already using the new names directly. So I follow them.

Some of these names are not pure aliases on their face, so I need to check them before relying on them. `addAllItems` has to append, not replace. The error branch's comment says items already loaded stay, and paging keeps adding pages to the same adapter. If it replaced the list, every page would wipe the previous one. `checkLoadMore` runs inside the one-second `postDelayed` and must still re-arm load-more. If it only checks a condition without enabling anything, paging would stall after the first page. `showConnectionFailed` should still produce the error row that `showLoadError` did. I also need to confirm that the `screenStyles` element type accepts whatever `DefaultStyles.all()` returns.

The override of `handleStateChanges` has to call `super.handleStateChanges`, as it did before under the old name. Otherwise the base offer fragment's own handling of ad states would be skipped. The per-state logic stays the same: a watched ad or a wait timeout creates the withdrawal, while a skip or an ad error only cancels the pending refresh. In `dispatchViewCreatedToActivityViews` the bundle is nullable. That now matches `BaseActivityView.onActivityViewCreated`, whose `arguments` parameter has become `Bundle?`, so passing the saved state through to `handler.attach` on `payouts_root_rl` still type-checks. It probably still needs a look whether `attach` forwards it unchanged.

Further files change too. Any remaining callers of the old adapter or base-fragment names need the same treatment, and I should search for them rather than assume this screen is the last one. `MainMenuFragment` still overrides `handleUnityStateChanges`. I leave that alone here, since it is not part of this screen.

For tests, I want to pin down the behaviors this rename must not shift. A first non-empty page hides the empty layout, shows the list, shows the footer and puts the adapter in the items state. A second page appends rather than replaces. When the last id is -1 the footer is hidden, and otherwise load-more comes back after the delay. A failed page stops load-more and shows the error row while keeping the existing items. An empty response shows the empty layout. Refresh starts in the progress state with the footer shown. Each relevant ad state reaches the screen's handler. After `onDestroyView`, the view cache is empty.